In SummaryRecord.setUnits, a units value with more than five decimal places is meant to round half up to five decimals before going into the 17-digit field. Instead the extra digits are simply cut off. So 0.000015 comes out as 1 rather than 2, and the billing summary quantities are slightly wrong.

Right now setUnits records the sign, then calls unit.setScale(5, BigDecimal.ROUND_HALF_UP) and throws away the result. BigDecimal is immutable, so that call does nothing. The method then takes abs() of the original value, shifts the point right by 5 and calls longValue(). longValue drops any fraction, so everything past the fifth decimal is truncated. The comment even says "truncated", which is the opposite of what the setScale call was clearly meant to do. The fix is to assign the rounded value back to unit.

I round the signed value before abs(), not after. ROUND_HALF_UP rounds away from zero, so the rounded magnitude is the same either way. That keeps the sign handling unchanged. Values with five or fewer decimals come out as before. I'll correct the comment too. A test should check that 0.000015 gives 2, that -0.000015 gives "-" and 2, that 0.000014 gives 1, and that 2.5 still gives 250000 right-aligned in the 17-digit field.